The watchlist edit screen's adapter does not fit the sticky-header sectioning library or the advanced drag-drop library it is meant to sit on. It extends and implements base types with unclear short names, and its overrides carry one- or two-letter names, so it cannot be wired into a RecyclerView through the drag-drop manager. Dragging is also broken: the allowed range for a stock row runs one slot past its market's last stock, onto the next market's header. The adapter should work with those libraries, and a stock drag should stay inside its own market.

Right now WatchlistEditAdapter extends w_2 and implements o6.d_2, and its holders extend w_2.e_2 and w_2.d_2 and implement o6.f_2, each delegating to an o6.e_2. Every callback has an unclear name: Y, S, U and W for section arithmetic, l0 and m0 to create holders, g0 and h0 to bind, t for item ids, g, n, o, e, i and m for dragging, and c0, d0, x and M for notifications and stable ids. The behaviour matches SectioningAdapter from org.zakariya.stickyheaders and DraggableItemAdapter from the h6ah4i advrecyclerview package, but the names do not. Nothing in the drag-drop manager will call methods named like this, so the adapter cannot be used the way the edit fragment needs.

The fix is to extend the real types and override by their real names. Y becomes getSectionForAdapterPosition, S becomes getAdapterPositionForSectionHeader, U becomes getNumberOfItemsInSection, W becomes getPositionOfItemInSection, and V becomes getNumberOfSections. The section toggle calls notifySectionDataSetChanged, the section moves call notifyAllSectionsDataSetChanged, onItemDragFinished calls notifyDataSetChanged, and the constructor calls setHasStableIds(true). The holders implement DraggableItemViewHolder with setDragStateFlags and getDragStateFlags, backed by a DraggableItemState. The interface probably also needs getDragState, so each holder returns its own state object. The logging calls also move to Util's real helper, which I expect is logMessage, though that still needs a look. I am not building an adapter shim that maps the short names onto the library, because that would keep two vocabularies in play for no gain.

The drag bug is in getDraggableEnd. It sets startOfNextSection to start + item count + 1 and walks end forward while end < startOfNextSection. So end stops at startOfNextSection itself, which is the next section's header. With a header at 5 and three items, the range ends at 9, not 8. Because onGetItemDraggableRange feeds this straight into ItemDraggableRange, a stock can be dropped past the last item of its market. Changing the condition to end + 1 < startOfNextSection stops at start + count, the last item. The start != end + 1 guard can never stop the loop once end is past start, so it stays as it is. The doc comment needs to say the new result.

There are some edge cases. For the last section, start + count is the final adapter position, so the range stays in bounds. Passing a header position still throws IllegalStateException from both helpers, and onCheckCanStartDrag returns false for headers, so that path should not be reached from a real touch. doesSectionHaveHeader returns false for empty sections, so those have no header and no rows, and the helpers never see them. onMoveItem still clamps a negative target index to 0 and stays within fromPosition's section.

The comments refer to t(), g0 and the holders' b()/a(). They need to name getItemId, onBindHeaderViewHolder and the drag-state calls, or they will point at nothing. Header ids stay zero or negative and row ids start at 100, so stable ids still do not collide.

A Robolectric test should build the list the way the fragment does: the adapter wrapped by RecyclerViewDragDropManager, a LinearLayoutManager and DraggableItemAnimator, and rows inflated through the real bindings. It should load HK stocks plus one US stock and check the HK and US order and the six rows. It should call onMoveItem within HK and check the new order. It should also pin the draggable range so the end is the section's last item, not the next header.